There is no way to tell whether an applet's package is being fetched right now. Callers such as the launch flow need to know this so they can avoid starting a second fetch or acting on a package that is only half written. They should be able to ask the downloader, given the applet's info.

Today `download(finApplet)` just calls `downloadAppletSync` and keeps no record of the applet being in flight, so nothing else can learn that a fetch is under way. I will keep a set of applet ids whose download is running. The id goes in before the sync call and comes out in a `finally`, so a failed download or a thrown exception still clears it. Callers will query this through a method that takes `FinAppInfo` and looks up its `appId`. Downloads may run on several threads at once, so I use a synchronized set and not a plain `mutableSetOf`.

One edge case: two overlapping downloads of the same id. The first to finish clears the entry while the second is still running. A per-id counter would fix that. For now I accept the set and will note the limit. Tests should check that the id is reported during the download and cleared after both a success and a failure.